The entity classes in the model package, including the PLU change log entity mapped to t_plu_change_log, are indented with two spaces. Most Java code and IDE defaults use four. Anyone who opens these files in a standard setup gets reformatting noise in every unrelated edit, and reviews are harder to read. The wanted outcome is that these entity sources, the PLU change log among them, use four-space indentation all the way through. Fields, annotations, accessors and mappings must stay exactly as they are, so that nothing changes at compile time or at runtime.

PluChangeLog is a plain JPA entity. It has a String @Id, four Integer fields (folderNo, storeNo, deptNo, pluNo) and a cDatetime field annotated @Temporal(TemporalType.TIMESTAMP), each with a getter and setter. Every nesting level is indented two spaces, while the project's wider convention is probably four. Sibling entities such as Plu, DataImportBackup and PrivateTrace have the same mismatch. The goal is to move them all together rather than leave the package half converted.

I will re-indent only, at four spaces per level, and touch no tokens. That means I will not rename the unusual accessors getcDatetime and setcDatetime. They look odd, but callers and property-based mapping may depend on those names, and changing them would turn a whitespace-only change into a behavioural one. I will also leave the annotations, the serialVersionUID value and the import lines as they are, so serialization compatibility and the JPA mapping stay identical. Running a full IDE formatter is tempting, but it could also reorder imports, rewrap lines or add blank lines. That is harder to review, so I keep the change to indentation alone. The same treatment applies to the other entity files being converted, such as the large Plu class with its ManyToOne and OneToMany mappings. There I need to take care that nested annotation arguments and multi-line statements keep their structure.

Edge cases are minimal. I must avoid introducing tabs or trailing whitespace, and I must keep the closing brace at column zero. No behaviour changes, so no new test is needed. A whitespace-insensitive comparison of each file should come out empty, and the existing build and any persistence tests should still pass unchanged. Those checks confirm that the entity mapping and accessor names are untouched.